The list screen's analytics page tracking goes through unclear short-named entry points such as com.umeng.a.f.b and com.umeng.a.f.a instead of the analytics SDK's documented resume and pause calls. The banner image is also built with an ImageSource factory that no longer matches the rest of the project. The screen should use the public analytics API and the shared ImageSource parse convention, so it compiles and stays consistent with the other activities.

Today the screen calls com.umeng.a.f.b(this) when it starts a page view and com.umeng.a.f.a(this) when it ends one. The calls sit in onResume and onPause, and those are gated on webOpened. They also sit in onWindowSelected, which only counts when webOpened is false, and in onWindowDeselected. The names tell me nothing, so I map them by role: b starts a page and becomes MobclickAgent.onResume, a ends it and becomes MobclickAgent.onPause. The sibling activities follow the same start/end pattern, and I can check my mapping against them. I keep the gating exactly as it is, including resetting webOpened to false after the resume call, so the start/end pairs still balance. The banner is built with ImageSource.fromUrl(imgUrl), and I am switching it to ImageSource.parse to match the other screens.

Other activities need the same rename, and their ImageSource import paths may need updating too. I still need to check whether this file's import resolves to the right ImageSource package. To test, I would confirm that opening a web page from the list and coming back produces exactly one resume/pause pair. I would also confirm that switching tabs does not double-count while webOpened is true.